The UI test helpers tap views and dialog buttons by calling performClick directly, then idling the main looper for a fixed 300 ms. Other tests do their own bare clicks with no idle at all. Taps should behave the same way everywhere in the suite, so tests do not drift apart in how they settle after a click.

Right now Ui.tap calls view.performClick and then idles the main looper for Duration.ofMillis(300). Ui.press does the same after getButton. The conditional in press, which returns BUTTON_POSITIVE when `which` is BUTTON_POSITIVE and `which` otherwise, is a no-op, so press reduces to tapping dialog.getButton(which). Many tests also call performClick on views and dialog buttons directly and skip the idle. That is probably why their follow-up steps need ad hoc idles.

I want one shared tap in AppHost that every test goes through, and I'll make Ui.tap and Ui.press delegate to it. This drops the now-unused DialogInterface import here. I'll also replace the direct performClick calls in MissingInfoTest, SessionExpiredTest, UnlockAccountTest, ChangePasswordTest and SignInRulesTest. AppHost.tap must still let pending main-looper work settle, or callers that relied on the 300 ms idle break. The lockout loops now close the refusal dialog before each retry, so the tests should confirm each wrong password still raises that dialog.